The shared base library has been reworked: the activity registry is now ActivityStack with pushActivity, the refresh-related callbacks on BaseActivity have become permission- and settings-related ones, and the base activity now expects subclasses to handle listener setup, data loading, title-bar right-button clicks and the title-bar back button. DLBaseAct no longer builds against it. It should compile again, keep registering each screen for stack-managed finishing, and give its subclasses simple empty hooks for content setup, data loading and title-bar clicks, so existing screens keep working without each one implementing the new contract.

Right now DLBaseAct, in initViews, takes AboutHandler.getInstance(), registers itself with addActivity, calls a no-argument initContentView, and only afterwards sets context, so context is still null while content setup runs. It overrides stopRefresh, startRefresh and getRefreshPeriod (returning 0L), and onBackPressed finishes through the handler rather than the default path. None of those library names exist any more: the registry is ActivityStack with pushActivity and finishActivity, and the overridable callbacks are now onSettingsDenied, onPermissionsReady and getSettingsRequestTimeout. The sibling DLBaseAct and MainMenuAct are moving to the same names, which confirms the mapping.

I will keep the field called aboutHandler but change its type to ActivityStack. Subclasses probably read that field, and renaming it would spread the change further than needed. The callback renames are one-to-one and stay empty, and the timeout still returns 0L. The base class also now appears to require initListeners, loadData, onRefresh(int) and onBackButtonClicked. Rather than push those onto every screen, I will implement them here as concrete methods. loadData and onRefresh delegate to empty hooks that subclasses can override when they need to, and initListeners is left empty. onBackButtonClicked goes through onBackPressed, so the title-bar back button and the hardware back key both end in the same finishActivity call.

initContentView will take savedInstanceState and call onInit, onActCreate, onCreateAct, initView and onInitView, in that order. Screens probably use a mix of these hook names, and each one is a no-op unless overridden, so calling all of them is harmless. loadData fans out to onLoadData and onInitData. onRefresh passes its flag to both onRightButtonClick and onRightClick. I will also add setLayout, a thin wrapper over setContentLayout, and finishPage, which finishes through the stack. The ordering in initViews stays as it is: push first, then content, then context. The comment about context being null during content setup has to remain true.

Other screens that extend this class and override the old no-argument initContentView or the old refresh methods still need a look, because @Override on those will now fail. A test should pin down several things. The activity is pushed onto ActivityStack exactly once, before any content hook runs. The content hooks fire in the stated order. context is null inside them. onRefresh forwards the same flag to both right-button hooks. Both kinds of back press finish the activity through the stack.